Logging out from Settings sends the user back to the playlist home screen, but the playlist they were using cannot be reconnected from there the way a disconnected playlist can. After a logout, the playlist should still be listed as saved but not active, showing the "Saved" status. Tapping it and confirming Connect should start loading with the same server, username and password. Users who log out should not have to re-enter a playlist they already configured just to get back in.

Right now performLogout in SettingsActivity clears credentials and the content cache, then returns to PlaylistManagementActivity. It leaves the active playlist entry as it was. The playlist home probably treats an entry still flagged active as connected, so it doesn't offer the normal Connect path. The credentials it would hand on are gone once clearCredentials runs, and how that screen behaves with an active playlist but no credentials still needs a look.

The fix belongs in performLogout. Before clearing credentials, I take getActivePlaylist() and save it back with isActive = false. That leaves the entry exactly as a disconnect leaves it. Ordering matters: the active playlist has to be read before clearCredentials runs, in case clearing touches what getActivePlaylist relies on. If no playlist is active, the let block just skips. I could have had the home screen rebuild a playlist from leftover credentials, but those are cleared on purpose, and the saved playlist already holds the server URL and login.

In the logout test I need to seed a real saved playlist pointing at the test server and mark it active, since the earlier part of the test only sets credentials. After logout, the test should build PlaylistManagementActivity from the intent that was actually started. It should check that playlist_status reads "Saved" and click the row, then confirm the dialog's positive button. Finally it should assert that LoadingActivity starts with server_url, username and password matching the saved playlist. I'll need the RecyclerView, shownRows and shownTexts imports.